The XMPP transfer test borrows the phone-number class's MD5 helper to build account names and a note ident. This ties the test to a helper that belongs to production code and may change shape or visibility. The test should compute those digests itself, so it keeps compiling and passing regardless of that helper, while still producing the same account names and idents.

In noteSentWithSendNoteArrivesAtAnotherAccount the test calls XMPPPhonenumber.md5 three times. Twice it hashes the phone numbers numberA and numberB into userA and userB. Once it hashes "note" plus the run id into the note ident. The hashes only need to be stable and unique per run. Reaching into XMPPPhonenumber makes the test depend on a production helper's signature and visibility, which have nothing to do with what the test checks. I'll add a small private static hashing method to the test class. It runs MessageDigest "MD5" over the bytes and formats the result through BigInteger as zero-padded lowercase hex with "%032x", so the output is always 32 characters even with leading zero bytes.

One edge case matters. userA and userB are probably meant to match the account names the app derives from XmppPhoneNr when it logs in. So I still need to check that XMPPPhonenumber.md5 yields the same lowercase, zero-padded hex form. If it does not, findNote and the login assertions would look for the wrong user. No production code has to change for this.